The reconnect worker inside ReconnectListener has its lifecycle hooks (start, each step, stop) at protected visibility. Code outside its package and class hierarchy can't invoke them directly, for example to drive a single reconnect step or check the delay calculation. Make those hooks publicly callable without changing their behaviour.

The nested worker in ReconnectListener overrides three lifecycle hooks, all protected. onStart calls super.onStart() and then raises retryDelayMillis from its 30 * 1000 default to the configured interval in milliseconds when that is larger. step stops the thread once closed is set. onStopped is empty. Because the hooks are protected, only the thread base class, subclasses, or code in the same package can call them. I want callers such as tests or an external driver to invoke them directly.

Java lets an override widen access from protected to public, so I only need to change the modifiers. The bodies stay exactly as they are. The base class declarations can stay protected, and nothing else in this file has to change. A test should call onStart with interval 60 and see 60000 ms, call it with interval 10 and see 30000 ms kept, and check that step after closing calls stopThread.